The network callback overrides in our activities name their first parameter inconsistently: rev, tag, action, method. That value is always the request path, such as "/member/gold/code", and it gets compared against those path strings. The mixed names make the handlers harder to read and to compare across screens. All of these overrides should call it url, with behaviour left exactly the same.

In CaptureActivity, onObjectData and onArrayData take a first parameter named rev. Each is only used in equals checks against request paths: "/member/gold/code", "/member/gold/add", "/member/gold/batchAdd" and "/member/getMemberList". Other activities name the same parameter tag, action or method. ChartBrandActivity even has a comment saying the "action strings" must match the request paths, so the value really is the path. I'll rename it to url in every onObjectData, onArrayData, shouldShowErrorToast and shouldShowSuccessToast override and update the uses inside. That includes the super calls in GoldHistoryActivity and ManagerActivity, plus the ChartBrandActivity comment. ManagerActivity's onProgress takes a tag argument, which I'll call path.

I'm only renaming the variable, not changing what arrives. A Java override's parameter names don't affect dispatch, so the signatures stay compatible and nothing is reordered. The comparison strings, the order of the branches, scanModel handling, resetSubmitFlag and restartPreviewAfter(1500) all stay as they are. The one risk is a missed reference to the old name, and the compiler catches that. No new test is needed. The existing flows for gold-code scanning, adding gold and refreshing the member list should behave the same after a build.